The focus-change listener on the ID photo config screen's search field uses a class with an unreadable, meaningless name, which makes the screen's wiring hard to follow and maintain. Give that listener a descriptive name that says what it handles, with behaviour unchanged.

In IdPhotoConfigActivity, setOnClick attaches a focus listener to aipcSearchEditView by constructing O0oOoO0O0O0o0oO0_2 with the activity and the value 1. Click listeners on the same screen already use a readable name, ConfigClickListener, so this one stands out. Its name says nothing about its purpose, so anyone reading the activity has to open the class to learn that it handles search-field focus. I am renaming the class to SearchFocusListener and keeping its package, com.google.android.material.datepicker, and its (this, 1) constructor exactly as they are. Moving it to another package would be a wider change than a rename needs.

The rename has to reach the class file itself and every other place that references the old name. Those probably exist in other activities too, because the constructor takes a mode integer, which suggests the class is shared. Behaviour should stay the same, so a compile check plus focusing and unfocusing the search field should be enough to confirm it.